The test helper that reads the text of the latest message dialog also inspects any other dialog that happens to be on top, such as the admin verification dialog. Tests waiting for a message can then see unrelated content or break. It should report content only for message dialogs.

Right now dialogContent() takes latestDialog() and, if it is showing, reads R.id.tvContent from it whatever kind of dialog it is. A dialog like AdminVerificationDialog probably has no view with that id, or has a different one, so text() may fail or return something unrelated. That makes waitFor(() -> "...".equals(dialogContent())) unreliable whenever a non-message dialog is the most recent one. I'll require latestDialog() to be a MessageDialog as well as showing, and return null otherwise. A null result simply keeps waitFor polling, which is the behaviour a waiting test needs. I'd rather check the type here than rely on each test knowing which dialog is on top.

In HomeTest's clear-data flow, the btnVerify click right after dismissing the error message, while the wrong code and password are still entered, no longer seems useful. It was probably a workaround, and it could trigger a second error dialog, so I'll drop it. That test should still pin down the wrong-credentials message and the later successful verify with 1001/secret1.